The UI tests each carry their own copies of the same plumbing. One test class calls a static `Screens.shows(d, …)` helper to assert what a screen contains. Others call `Steps.waitFor` or `hub.waitFor`. Several hand-roll a loop of up to 60 short waits until the game screen appears, then assert it. Seeding server data means wrapping a lambda in try/catch for checked JSON exceptions. This makes tests noisy and inconsistent, so a new test has to pick between helpers. I want every test to ask the driver directly: "show me this screen text" and "wait until this is true".

ResultDialog2Test imports the static `Screens.shows` and passes the `Driver` as its first argument to check the result dialog and the league dialog. After tapping "Play again" it polls `d.currentScreen()` in a loop bounded at 60 iterations of `waitSeconds(0.05)`. Then it asserts `instanceof GameScreen`, using `d.screen()` as the failure message. ContestTest and LaunchPromptsTest do the same polling. FreeSpinTest goes through `hub.waitFor`. The waiting and asserting logic is copied everywhere, only because the driver itself offers none of it.

I'm moving that behaviour onto `Driver` as an instance `shows(String...)` that returns the screen text and an `until(condition)` that returns whether the condition came true. Callers then read `d.shows(...)` and `assertTrue(d.until(...))`. I'm also adding a `Driver.start(...)` factory whose data callback can throw, so seeding lambdas lose their try/catch. I prefer this to keeping `Screens.shows` as a shared static, because `Steps.waitFor` and `hub.waitFor` would still coexist with it. With everything on the driver there is one obvious way to do it. The `reopen` helper in `Screens` is still imported by LeagueDialogTest, so that class stays.

`until` probably has to keep roughly the old 60 × 0.05 s budget, or slow transitions like the video return will start flaking. One thing gets lost: the old assertion printed `d.screen()` on failure, and the bare boolean doesn't. I need to check whether `until` or the failure path surfaces the screen, and if not, accept the weaker message.

Every caller of the old helpers has to move, including test files not covered here. After that I'll see whether `Screens.shows`, `Steps.waitFor`, `hub.waitFor` and `Batting.start` can go. The tests should keep pinning the same facts: the rank, score and prize texts, no "Playing..." in the read-only league view, and exactly one entry for contest 501.